When a paragraph action runs, undoes or redoes without recording its own result, the default result entry names only the generic action type. It does not name the specific sub-action that was performed. Result reporting should identify the actual sub-action, so callers can tell which paragraph operation happened.

In the execute path of ParagraphAction, and in its undo and redo paths, the fallback `if (rstInfo.size() == 0) addResultInfo(actionType)` records the broad actionType. Paths that replace elements already call addResultInfo themselves, so the fallback only fires when nothing was recorded. That means the default entry for every ordinary sub-action looks the same, and whoever reads rstInfo cannot tell which paragraph operation was done. The fix is to pass subAction in all three fallbacks instead of actionType.

I keep the `rstInfo.size() == 0` guard as it is, so results that sub-actions record themselves still win. The undoable and redoable toggling also stays the same. I still need to check that addResultInfo has an overload or parameter type that takes whatever type subAction is, and that consumers of the result info expect sub-action values. A test should run, undo and redo a plain sub-action and assert that the recorded result names that sub-action. It should also confirm that a replace-element path still yields only its own entry.